The game view classes carry small leftovers that make them harder to read and keep consistent: redundant parentheses and casts around spawn-position math, leftover inline comments, and in one level a sound pool field named differently from the other levels. The level test has to allow for either name. I want the code tidied and the names made uniform without changing any gameplay.

In this view, the enemy and special-enemy spawns and the prize drop compute a random coordinate as Math.random() times (height or width minus the size), then call toFloat(). Each of these is wrapped in an extra pair of parentheses that adds nothing. When the mother ship spawns, its x is written as width - size.toFloat() - scaleFactor * 40f, but the y line right below it uses size directly. That toFloat() is redundant. If size is a Float it does nothing. If it is an Int, width - size stays exact integer math and subtracting the Float term still gives a Float with the same value. Either way, dropping it cannot move the boss.

I am doing this in the same pass as the other game views. Gameview4's actualSoundPool becomes soundPool to match the rest, and its sizeAlt becomes enemySize. Gameview6 drops a needless toFloat(), and Gameview8 loses stale comments. Because of the rename, the level test's reflective sounds helper can look up "soundPool" alone instead of trying two field names. The existing level tests should keep passing with only the sounds helper changed, and they should confirm that sounds still resolve through that single field name for every level.